In ActivityScanCoordinator, two methods carry an unexplained "2" suffix: onRestartActivity2 and onScanCompleted2. The first is called from the editor and collage activities. The suffix makes the API confusing. The log message already says "onRestartActivity()". I want plain names that match the other lifecycle hooks, with no change in behavior.

The coordinator's public restart hook is named onRestartActivity2, yet the event it logs is "onRestartActivity()". The private handler for "scanner.did.scan" notifications is onScanCompleted2, and the notification dispatch calls it with the notifier cast to a scan-info map. It is unclear what the "2" means. No sibling methods without the suffix appear in the class, so the suffix only adds noise and misleads readers into looking for a first version. Renaming both to onRestartActivity and onScanCompleted is a pure rename: the bodies, the synchronized modifier on the scan handler, and the notifier-as-map handling stay as they are.

onRestartActivity is public, so every caller has to be updated together. StoryEditorActivity and PhotoCollageActivity call it from their restart paths. I still need to search the project for any other references, including reflection or string-based lookups. onScanCompleted is private, so only the dispatch call site changes. Compiling the project is the main check. A test that restarting an activity still sets activityVisible, and that a scan notification still reaches the handler, would pin this down.